NewsCategoryId exposes public static mutator helpers (clearId, setId, setIdBytes) that let any caller change a message that should be immutable once built. These helpers should be internal to the class so that only the Builder can mutate the wrapped message. Other message classes need the same tightening.

Right now NewsCategoryId has three public static methods, clearId, setId and setIdBytes. Each just forwards to the instance method of the same name on the passed message. Because they are public, any code can change the id of a NewsCategoryId after it has been built or shared, which defeats the immutable-message pattern. The Builder is the only intended caller. Making them private keeps that route open, since a nested Builder can call its enclosing class's private members. I'd rather do that than delete the helpers and have the Builder call the instance methods directly, because that keeps the structure the same as the sibling message classes. NewsCategory, ChatCompanyId, Symbol, ChatDefaultProduct and ProductDefinition get the same narrowing.

Before narrowing, I still need to search the project for outside callers of these statics. Any such caller would stop compiling and would need to go through the Builder instead. A test should build a NewsCategoryId through the Builder, set, set-bytes and clear the id, and check that the built message reflects each step. Builder behaviour should stay unchanged.